On the settings screen, tapping "clear cache" quickly twice can start two clearing jobs and show the loading dialog twice. Separately, the download-progress receivers on this screen and the main screen accept progress broadcasts from any sender. Cache clearing should run once per request, and only senders holding the app's own broadcast permission should be able to drive the progress display.

Right now clearCache() checks clearing on the UI thread but only sets it to true inside the background Runnable. Between the check and the moment the new thread runs, a second tap passes the guard, shows loadingDialog again and starts another Glide clearDiskCache thread. I'll set clearing = true on the UI thread right after the check, before the dialog and the thread, so the check and the set happen together. I'll also mark the field volatile. It is written and read on different threads, and I want whatever resets it to be seen by later checks. I still need to confirm where it gets reset; probably in the runnable posted through handler. A test should call clearCache twice in a row and confirm that only one clearing thread starts and the dialog is shown once.

For the progress receivers, I'll use the registerReceiver overload that takes a broadcast permission, passing the app's push message permission with a null scheduler so delivery stays on the main thread. MainActivity2 registers its own progress receiver the same way, so it gets the same treatment. The catch is that whoever sends DOWNLOAD_PROGRESS_ACTION, probably ApkLoadService, must hold that permission, and the manifest must declare and request it. Otherwise progress silently stops arriving, so I need to check that before relying on it. A test should confirm that progress from the app's own download still updates both screens, and that a broadcast from a sender without the permission is ignored.